Switching tabs in the classmates screens sends requests whose replies can arrive out of order, and a stale reply can overwrite the newer one. Today only the Shu fragment tests can wait until every reply has landed. The Ka fragment tests, and any other classmates test, need that same wait so they stop flaking on late replies.

At present ShuFragmentTest keeps its own in-flight counter. Before each test it installs an RxJavaPlugins schedule handler that increments an AtomicInteger whenever work is scheduled. It wraps the runnable so the counter goes back down in a finally block once the work has run, and it clears the handler after the test. Its private waitForReplies then waits until the counter is zero. KaFragmentTest also switches tabs and sends requests, and the new empty-day test flips between Xue and Ka. None of that can use the helper because it is private to ShuFragmentTest.

Rather than copy the helper, I'll move the counter, the @Before and @After hooks and waitForReplies into ClassmatesTestBase, with waitForReplies made protected. Every subclass then gets counting by default, and ShuFragmentTest drops its own copy. JUnit runs the base @Before first, and a subclass method with the same name would shadow it, so the duplicate has to go from ShuFragmentTest. One limit remains: the counter only sees work that passes through the RxJava schedulers. The Ka tests should check that the panel state is stable after waitForReplies, both in the shared setup helper and after LookTaskActivity closes.